The highlights diff callback is written against an unclear type, `m.d` from `m0.s.b.m`, and its overrides are called `a` and `b`. Nobody can tell which method matches item identity and which compares contents. It should use the standard RecyclerView item-callback API with readable method names and keep its current comparison behaviour.

HighlightDiff.DIFF_CALLBACK currently subclasses `m.d<HighlightData>` and overrides `a` and `b`. The comments are the only clue to their meaning. `a` compares whole items with `oldItem == newItem`, so it relies on HighlightData's equals. `b` is described as comparing ids only. That matches the roles of `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback`, which is how NotificationDiffCallback is being reworked at the same time. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and switch the import to androidx `DiffUtil`.

I keep both method bodies unchanged so diffing behaves the same. Getting the mapping backwards would silently break list animations and rebinds, because `areItemsTheSame` would then require full equality. A test should pin this down. Two items with the same id but different fields should count as the same item with changed contents. Items with different ids should not count as the same item.

The adapter that consumes DIFF_CALLBACK probably needs a check that it expects `DiffUtil.ItemCallback`.